In the shift schedule list, shifts on the same date are each shown with their own date header, even when the items are ordered by date. A date's header should appear only once, on the first shift of that day, with following shifts on that date shown without a header.

In AllShiftAdapter's view-type logic, each item after the first is compared with the previous one, and ITEM_WITHOUT_DAY is returned when their dates match. The comparison uses ==, which for object values such as a String checks reference identity, not content. Two separately created date values with the same text are different objects, so the check almost always fails and every row gets ITEM_WITH_DAY. That explains the repeated headers. The return type of getDate is probably a String or another object type, which still needs a quick look.

I'll switch to Objects.equals instead of calling equals on the current item's date. It compares by content and also handles a null date on either side without throwing. The existing comment still applies: only the previous item is compared, so the list has to be sorted by date. A test should build separate but equal date values for consecutive items and expect ITEM_WITHOUT_DAY for the second one, expect ITEM_WITH_DAY when the date changes, and cover a null date.